The insert binding in the workout log DAO carries a comment saying a null name or notes is stored as SQL NULL. That is wrong if those columns are NOT NULL: the insert aborts instead. Anyone reading it could wrongly think nulls are accepted. The notes-update statement's field name should also match the singular "note" naming used for that operation.

In the insertion adapter, `name` is checked for null and, when it is, `bindNull(3)` is called. Notes are probably handled the same way. The comment above that says such values are "stored as SQL NULL". With an `INSERT OR ABORT` statement, that only holds if the `name` and `notes` columns allow NULL. I believe the table declares them NOT NULL, though I should confirm that against the entity and schema before rewording. If so, the null is still bound, the constraint fails and the insert aborts. So the comment needs to state that outcome. The binding logic itself stays as it is.

Separately, the field holding the notes update statement is `updateNotesStatement`. I am renaming it to `updateNoteStatement` so it matches the singular naming of the update operation. The comment on its placeholders stays. The method that runs this statement, and any other reference to the field, has to switch to the new name, or the class will not compile. A test could insert a log with a null name and check that the insert fails rather than storing a row.